The voice translation fragment and its related screens use local names that hide what the variables hold. The history list is called mPayList, though nothing to do with payment is in it. The field that picks which stored records to load is TranslateType, capitalized like a class. The local in changeData is NewmPayList, and the recorder's stop result is a bare i. Anyone reading the fragment has to trace each use to learn what it means. I want these names to say what they hold, with no change in behavior.

In TranslateVoiceFragment, mPayList is the list handed to NewEnlishTransListAdapter. changeData pulls records from TextTranslateDateList.getTextTranslateDateList(TranslateType), reverses them, passes them to mAdapter.setList, and smooth-scrolls to max(size - 1, 0). TranslateType defaults to VOICE_TRANSLATE_TYPE. stopRecord keeps the result of recorder.stop() in i and publishes audioFile's path only when i is positive. The names look like they were copied from some payment screen and never adjusted. The capitalized TranslateType reads like a type name, not a field.

I am renaming these in place rather than extracting helpers, because only readability is wrong here. I call the field mHistoryList, since it is what changeData fills: stored translation history. The changeData local becomes history, the type field becomes translateType, and the stop result becomes duration. The stopRecord code in both classes treats it as "positive means something was recorded", so duration probably fits, though I should still check ExtAudioRecorder.stop to confirm what it returns. None of these fields appear to be reached from outside the class, so the renames should stay local. I still need to check for reflection or other files that use the names. The order of the calls stays the same: the adapter is built before changeData runs, and changeData still needs mAdapter to be set.

The same pattern shows up elsewhere, so I apply the renames together. VoiceTransActivity gets mResultList, configuration, code in recordFailed, duration in stopRecord, and data for the byte buffer. NewEnglishTransListActivity gets translateType. No test should need new assertions, because behavior is unchanged. The existing checks that history appears reversed and the path is set only when stop returns a positive value should keep passing.